The reward callback in RewardVideoAdapter3's onReward holds the reward value from the callback map in a throwaway local used only once, for a debug log line. This clutters the code. As part of a wider cleanup of single-use temporaries, it should be tidied with no change in behavior.

Right now onReward logs a start message, looks up a value in the callback map under a decoded key, stores it in a local named obj, and logs it straight away under the reward-value tag. After that it checks the reward-check listener and calls onReward on the listener. obj is read nowhere else. I will fold the map lookup into the string concatenation of the debug call. Other spots in the code have the same pattern, such as EventReporter, RomDetector, CacheManager and the banner ad's getMediaExtraInfo, and I am inlining those the same way so the cleanup stays consistent.

The order of evaluation changes only in that logTagForRewardValue and toString now run before the decode and the map lookup. The decode and the map lookup still run before AppLogger.debug is called. A missing key still yields null, which string concatenation prints as "null". If map itself is null, the call still throws at the same spot. The listener logic below is not touched. No new test is needed. An existing test, if one exists, should still see the same log text and exactly one listener onReward call.